The psychology consultant reservation page has two problems. For the confide type (type 2), the page shows the price from getServicePrice, but it looks up applicable coupons against the consult service price instead. Users can end up offered coupons that don't fit what they are actually paying. Separately, when placing an order, the submitted good-at area is always the first one. Whatever advantage tag the user picked on the page is ignored. Coupon lookup should use the price shown for the current type, and the order should carry the good-at area the user actually selected.

Right now the page calls getPsychoDiscount in two places: once in onCreate after reading the PsychoDetailModel from the bundle, and again in a later refresh path. In both places the type 2 branch passes getConsultServicePrice as the amount. The only thing that differs from the type 1 call is the "1"/"2" kind argument. There is even a comment in onCreate describing this. It is the cause of the first complaint. For type 2 the user is shown and charged getServicePrice, so the discount lookup should be against that same number. I'm swapping the amount in both type 2 calls. The type 1 calls stay as they are. The onCreate comment gets rewritten to say each branch sends its own charged price.

For the good-at area, the flow layout sets up tagModelList with the first tag checked and keeps the checked model in checkedAdvantageTags. The click handler updates that field on each tap. But the order-building code ignores it and always sends getGoodAtAreaList().get(0).getK(). The selection already exists; it just isn't read.

I could match the checked TagModel back to a good-at area by its text or key. But the tag list appears to be built from the good-at list in the same order, so the tap position is a direct index into it. I'll add an int field, checkedAdvantageIndex. It starts at 0, is set to 0 where the first tag is checked by default, and is set to position in the click handler next to checkedAdvantageTags. That keeps the two fields in step. Matching by text would be more fragile if two areas shared a label. I should still confirm that tagModelList really is built one-to-one and in order from getGoodAtAreaList. If the builder skips or filters entries, the positions would drift and index-based lookup would send the wrong area.

Edge cases: the existing guard only checks that the list is non-null and non-empty. With an arbitrary index, I'll tighten it to require the size to be greater than checkedAdvantageIndex. An index that is out of range then sends no good-at value instead of throwing. With a null or empty list, nothing is sent, as before. If the user never taps, the index stays 0, so the default behaviour matches today's. The comment above the order-building code gets updated to say the chosen tag's area is sent, defaulting to the first.

Nothing outside this activity needs to change. Both fixes read fields and methods the model and presenter already have. I should still check that getServicePrice returns a value in the same format the discount endpoint expects, since it's concatenated into a string the same way.

Tests should cover four things. For type 2, both discount calls send getServicePrice, and for type 1 they still send getConsultServicePrice. Submitting without tapping a tag sends the first area's key. Tapping the nth tag and then submitting sends the nth area's key. And a good-at list shorter than the selected index doesn't crash and simply omits the good-at value.